The project screen's toolbar has buttons for inserting figures and tables and for word count, but no way to open the maths reader. Users who want the formulas in their document read out or explained have no entry point for it. Add a toolbar button labelled with the existing maths-reader text that opens the reader for the current project. While it is open, coach marks should stay out of the way.

Today ProjectScreen keeps one optional `dialog` of type EditorDialog for figure, table and word-count, and shows it through EditorDialogView with the platform and session. A comment in the toolbar row says the maths reader is still to put its button there. The coach-mark state takes `busy = dialog != null`, so only those editor dialogs hold coach marks back. I want a button labelled `t.mathRead` that opens MathReaderDialog(model, session), presumably with a close callback. I assume that composable and the string already exist, but I still need to check their signatures. I won't add the reader as another EditorDialog value, because EditorDialogView is built around platform and session, while the reader needs the whole model. So I'll keep it under its own remembered boolean, `readingMaths`, and render it next to the `dialog` view.

The catch is coach marks. A new flag would not count toward `busy`, so I'll OR it in, giving `busy = dialog != null || readingMaths`. That way a hint never shows over the open reader. Both dialogs could in principle be open together. That seems harmless, since each has its own state and closes independently. I'll update the toolbar comment so it names only the AI panel and the references sheet. A UI test should check that clicking the button shows the reader, that dismissing it clears the flag, and that no coach mark appears while it is open.